Layout call sites hold the result of the box, row and column measure-policy factories in variables typed as concrete classes such as BoxMeasurePolicy. Those types are implementation details and may not be reachable. Callers should depend only on the general MeasurePolicy interface so the code builds and stays decoupled.

In BackgroundContent, the clickable surface asks BoxKt.boxMeasurePolicy(NodeSetters.topStart, true) for its policy and stores it as BoxMeasurePolicy. The true flag passes the box's minimum constraints on to the content. Nothing that follows needs box-specific members. The policy is probably just handed to the layout node along with the hash, the local map and the materialized modifier. So naming the concrete class ties this file to an internal type for no benefit. I will declare the variable as androidx.compose.ui.layout.MeasurePolicy and add that import. The factory call and its arguments stay as they are, so behaviour does not change.

The same narrowing applies wherever Box, Row or Column policies are stored, including the other composable files with RowMeasurePolicy, ColumnMeasurePolicy and BoxPolicy locals. Those files get the same treatment. A test only needs to confirm that the project compiles and that the clickable surface still lays out its content with propagated minimum constraints.